When the registration number keyboard switches between the number layout and the letter layout, either from the toggle or when the cursor moves onto a different kind of mask position, the keyboard is shown again from scratch. Switching should only rebind the input field to the new layout, without a full re-show.

Right now both mode-switch paths in FRegStep2 build a fresh RegNumKeyboardController with the new keyboardMode and lastMask, then call show(). The first path toggles between R.xml.number_kbd and regHolder.selectedItem.count. The second path picks the layout from whether the mask character at the cursor position is "#". show() is the full open path, so every layout swap probably repeats work meant for the first appearance, such as visibility or animation or resetting field state. That likely causes flicker or loses the cursor and entered text.

I want the controller to expose a narrower entry point, setupRegNumField, which only wires the registration number field to the chosen layout. Both switch sites then call that instead of show(). I still need to check that the controller sets up the field's listeners and input handling there without clearing existing text. A test should switch layouts mid-entry and confirm the text and cursor position survive and the keyboard does not visibly re-open.